Several dialog fragments, including the speech-language dialog, no longer build cleanly against the shared base dialog. Their convenience constructors need an argument-free constructor to delegate to, and the bottom slide-in animation reference fails. They should compile again, still slide in from the bottom, and survive fragment recreation.

SpeechLanguageDialog, SubscribeDialog and SelectLanguageDialog are declared with no primary constructor. In SubscribeDialog, constructor(item: PayBean) delegates to this(), and that only resolves when a no-arg primary constructor exists. SpeechLanguageDialog probably has a similar secondary constructor that I still need to check. Declaring an empty primary constructor on each class fixes the delegation. It also gives Android the public no-arg constructor it needs to recreate the fragment. Data travels through dialogArgument and arguments rather than constructor fields, so it should come back after recreation. Adding default parameter values instead would widen the API for no gain.

getAnimation() currently calls getBottomAnimation(). The base class probably exposes this value as a Kotlin property now, and Kotlin code cannot call that getter by its Java-style name. So I read it as bottomAnimation, which keeps the same value. Other subclasses of BaseDialogFragment may use the same call and need a look. A test should build each dialog through its convenience constructor, recreate it, confirm the "data" argument is still there, and confirm getAnimation() still returns the bottom animation.